In the bottom drive panel, when the layout is rebuilt with a new constraint set (for example when indoor mode switches the goal layout's left anchor), the remaining-distance, remaining-time and indoor remaining-distance boxes show or hide in the wrong state. Their current visibility should be kept when the layout changes.

The code builds a ConstraintSet, connects bottom_drive_goal_layout's LEFT either to the indoor remain-distance layout or to the regular remain-distance layout depending on indoorMode, and then calls applyTo on bottomDriveConstraintLayout. A ConstraintSet also stores visibility for each child, and applyTo writes that stored value back to the views. If the set was filled before the runtime visibility of these panels changed, probably by a clone earlier in the chain, applyTo undoes visibility that was set elsewhere. The remain-distance, remain-time and indoor remain-distance layouts are the ones that toggle, so they get wrong.

The simplest fix is in the same `also` block: before applying, copy each of those three views' current `visibility` into the set with setVisibility. Then applyTo keeps them as they are. I prefer this to setting visibility again after applyTo, because that would need a second pass and could flicker. A test should toggle indoorMode with each panel hidden or shown and check that each panel's visibility is unchanged after the constraint update.